The resource-lookup helper in common_utils is named CollectingArbiter. The name says nothing about what the class does, which is resolve drawable, layout, id, style, string and styleable identifiers by name at runtime. Every view, dialog and web client that loads resources imports it, and readers have to open the class to learn its purpose. I want it renamed to ResourceFinder, with every caller updated in the same change. Nothing visible should change: the same images, layouts, dialogs and messages should appear for every state. This is a naming cleanup so the UI code reads plainly.

In FloatView, refreshImage picks an image for each FloatState. For DEFAULT, RED_POINT, RED_PACKET, IM, MAIL, LOCAL_IMAGE and RED_PACKET_POINT it passes a name from the matching array to CollectingArbiter.wildlyLatterday(getContext(), ...) and hands the result to setImageResource. NET_WORK does the same with fallbackImageNames when netImagePaths[imageIndex] is null or when the file at that path does not exist. When the file does exist, it calls setImageURI instead and does no name lookup. The helper itself is fine. Its class name just hides its job. Every call site here resolves a resource identifier from a string, so a name like ResourceFinder describes it directly.

I am only renaming the class. I am keeping the static method names (wildlyLatterday, mathematicsNaturally, surlyCougar, microprocessorMild, paragonChimp, listeningBlackout). Their meaning is unclear to me, but renaming them would touch many more call sites and make this change harder to review. Another option would be a wrapper class that delegates to CollectingArbiter. I am not doing that, because it would leave two names for the same thing and the old one would never go away. A plain rename keeps every call's behaviour identical, since the same method runs with the same arguments.

Every importer has to move at once or the build breaks. In FloatView that means the import and each wildlyLatterday call in refreshImage. Other users need the same edit: FloatWebDialog (theme, content view, several view ids), RovingPreponderance (the error message in its catch block), RoundedWebView (the styleable array and the corner_radius index), ShowDialogTask and DialogHelper (dialog theme, layout, button and title strings), and BirthdayInteraction (the fallback messages for tel:, weixin: and .apk URLs). The class file in common_utils has to be renamed too. I should also search the whole project for leftover references, including any reflection, string-based references or keep rules that name the old class, because the compiler will not catch those.

There are no new edge cases, since control flow does not change. The null path, the missing-file path and the existing-file path in NET_WORK all behave as before, and states that no branch matches still leave the image untouched.

A compile of every module that depends on common_utils is the main check. A test should pin down that refreshImage still sets the fallback resource when the network path is null or points to a missing file, and that each state still resolves its named drawable. A smoke check that the dialogs and the rounded web view still inflate would confirm the other callers.